The battery section of the telemetry screen lists per-cell values with a formatter of its own, an alternate millivolt one, instead of the voltage formatting used elsewhere. Cell readings should look the same as other voltages in the app, so the display stays consistent.

Today, when batteryStatus.cells is not empty, the "Cells" row joins each cell with " / " and formats it through telemetry.ui.ValueFormatter.MILLIVOLT_FORMATTER_ALT. An empty list still drops the row. That alternate formatter looks like a one-off, and the cell readings can drift from how voltages are shown in the rest of the app. The simplest fix is to pass codec.Formatters.VOLTAGE to joinToString and leave the separator, the empty-list guard and the renderLabeledText arguments as they are. I'd rather reuse the shared formatter than tune the ALT variant to match.

Formatters are being reorganized more broadly. FieldDecoder's hex dump now uses app.usb.HexByteFormatter.HEX_BYTE instead of Formatters.HEX. So I still need to confirm that codec.Formatters.VOLTAGE exists, takes the element type of cells, and expects units that match what the cells hold (probably millivolts, going by the old name). I also need to check whether MILLIVOLT_FORMATTER_ALT has other callers before removing it. A test should pin down the exact "Cells" text for a multi-cell list, including the " / " join, and confirm that an empty list still omits the row.